View lookups across the project still cast the result of findViewById to the concrete view type. These casts are now redundant and add noise to both the app code and the tests. We want them gone across the codebase, with behaviour left exactly as it is.

In ServerDetailActivityTest the code casts the result of findViewById to BarChart and LineChart. The same pattern shows up in fragments, activities and other tests. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing and only make the code harder to read. That signature probably comes from the compile SDK or support library level the project builds against, and I still need to check that. I'm removing the casts wherever the result goes straight into a typed local or field.

Where the lookup is used inline, as in ((Spinner) activity.findViewById(...)).setSelection or ((TextView) ...).setText, there is no assignment target to infer from. Those casts have to stay, or the method would be resolved against View. Runtime behaviour is unchanged, so a mismatched id still fails at the same point. The existing tests should keep passing unchanged and need only the same cleanup themselves.